Some local variables in our dialog code carry the "m" prefix that this codebase reserves for member fields, for example the handler in the countdown helper. Readers take them for fields. Those locals should get plain names so the naming convention holds and the code reads clearly.

In `DialogAdHelper.countdown`, the main-thread `Handler` fetched from `MyApplication.getMainHandler()` is stored in a local called `mHandler`. The anonymous `Callback` then captures it for the post of `time - 1` inside its `call` method. By convention the "m" prefix marks an instance field, so anyone reading this method could assume shared state when it is really a fresh local on every call. The builders in `CustomDialog` and `CustomViewDialog` do the same with a `Window mWindow` local.

I am renaming these to `handler` and `window` instead of turning them into real fields, because nothing needs to persist beyond the method. The behaviour must stay identical. That means the same 1000 ms delay, the same `time - 1` posts, and posting 0 immediately when `time` is 0 or less. The gravity and size settings on the dialog windows must also stay the same. Capture by the anonymous class still works because the local stays effectively final. No test logic needs to change, but the existing countdown behaviour should still pass.